The project screen's base binding is tied to a concrete profile view model. Callers that only want to react to project actions have to provide that whole view model, and there is no way to read back the bound project. The screen also needs a dimming overlay view exposed for its bottom sheet. The binding should accept a narrower action listener, expose the overlay, and let callers get the current project.

Today ProfessionalProfileBaseBinding holds an mViewModel typed as ui.ProfessionalProfileViewModel, and setViewModel takes that same type. Any host has to supply that concrete view model even though the generated subclass probably only needs it to route clicks. I want to loosen the type to listeners.ProjectActionListener, which any host can implement. ActivityProjectInfoBinding already implements callback.ClickListener.Listener and hands contact-button clicks to the screen's ProjectActionListener, so the base type should match. ProfileBaseBinding is getting the same change with cb.ProfileListener. The project field mProfessional is protected and has no getter, so I am adding getProfessional() to return it.

For the overlay, I am adding a sheetOverlay field and a matching last constructor parameter. The subclass maps it from bindings[13], keyed on R.id.sheet_overlay. The positional mismatches in the constructor stay as they are: progress is still assigned to progressContainer and subtitleContainer to divider. I am appending the new parameter at the end so the existing positions do not shift. Every caller of this constructor and of setViewModel still needs a look. A test should bind a stub listener and a project, then check that getProfessional returns that project and that sheetOverlay is the view with the sheet_overlay id.